The binding implementation for the communities list, and its siblings for other screens, overrides and calls data-binding methods under short, unclear names such as d(), l(), j(), p(), t(), r() and b(). It reaches into the included loading view's fields k and e, and types the view model's uiState as i0_2. These names say nothing about their role and are hard to check against the data-binding library's lifecycle. The class should use the library's real method names and the real flow type, with the binding behaving exactly as it does today.

Today the class extends CommunitiesListBinding and does the usual generated-binding work under names that explain nothing. d() snapshots and clears mDirtyFlags. It reads uiState from mViewModel, decides whether the state is loading, and toggles the visibility of the loading view's root when any bit in 0xe is set. It then always flushes the loading view. l() assigns 0x8 to the flags, invalidates the loading view and calls r(). j() reports pending work from either binding. p() routes field id 0 to the loading view and id 1 to the uiState flow. t() passes the lifecycle owner down. The view model setter ORs in 0x4 and calls b(47) and r().

Each of these lines up with a well-known piece of the ViewDataBinding contract: executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, requestRebind and notifyPropertyChanged. The field reads also have direct API forms. Setting k = this on the included binding is setContainedBinding, and reading e for the view to hide is getRoot(). i0_2 is used as the uiState holder, and its value read is a LoadState, so it is a StateFlow. With the cryptic names nobody can tell at a glance whether an override really overrides the intended base method. The mapping also has to stay consistent across every binding class. The sibling DallaRia, Jobs and QuasaLio bindings get the same treatment, including the IncludedLayouts and DataBindingComponent types in the latter two. Other callers of these names probably need a look as well.

I want a pure rename, not a rewrite. The flag arithmetic is left alone: 0x8 is assigned rather than ORed in invalidateAll, the 0xe mask guards the visibility update, and 0x2 is set on uiState changes. So is the unconditional executePendingBindings on the loading view at the end of every pass. A tidier structure might be tempting, but behavior must not move. The base class's own field-to-slot numbering is tied to the case labels in onFieldChange, and those stay. Using setContainedBinding instead of writing the field directly is the one spot where the call is not literally the same. I expect it to do the same wiring, but that is worth confirming in the library.

There are a few edge cases to keep in mind. A loading-view-only change, bit 0x1, must still skip the visibility update but still flush the included view. A null view model or null uiState must leave loadingState false and hide the loading view. invalidateAll runs from the constructor, so the loading view must already be non-null by then, which the existing null guard around setContainedBinding does not handle. The comments in invalidateAll and the view model setter still mention d(). They become stale and should probably be updated to say executeBindings.

Property id 47 passed to notifyPropertyChanged stays as a raw number. Turning it into a BR constant is a separate concern. I only change the method name around it.

A test should pin down the unchanged behavior. After setting a view model whose uiState is LOADING and executing pending bindings, the loading view's root is visible. It is gone for other states and for a null view model. Updating the flow marks the binding pending and flips visibility on the next pass. hasPendingBindings returns true when only the loading view has pending work. setLifecycleOwner reaches the included binding. invalidateAll followed by execution refreshes both this binding and the loading view.